The day tabs in the cinemas calendar strip can end up narrower than their date labels, so the dates get clipped or wrapped. Each tab should be at least as wide as its label text. A test should catch it if a tab gets squeezed again.

The cinemas jobs test already drives the screen: it checks which films show on the first day, idles past the two seconds before the calendar button is wired, then opens the calendar fragment. Nothing in it checks how the day tabs in `calendarCommonView.tablayoutCalendarDay` are laid out. That is why a squeezed date label can go unnoticed. Any layout fix lives outside this test file and still needs a look. My job here is to pin the behaviour down.

After the idle, and before clicking the calendar button, I collect every TextView under the tab layout whose id is `textview_date_calendar`. For each one I assert that `layout.width` is at least `paint.measureText` of its text. I use the text itself as the failure message so a bad tab is easy to name. I check `layout.width` rather than the view's width so that padding cannot hide a label that is too tight. I compare with at-least, not equality, because tabs may be wider than their text. Labels with other ids are left out of the check.